The bottom bar's drawing tools (shapes, eraser and a fill tool) need their own test class. That class should start MainActivity either unpaid or with the full version owned. Today the unpaid shape-pick check lives in PaintScreenTest beside unrelated screen tests, and that class cannot start the activity in a paid state. So the shape-pick check should move into the new class with the other tool tests.

PaintScreenTest currently holds rectangleInShapeMenu, a helper that opens the shape menu with the ic_shape_menu tool and returns the first clickable node whose description contains drawBehind. It also holds unpaidShapePickOpensTheBuyDialogAndKeepsTheLine. That test checks that picking the rectangle unpaid sets showAppBuyDialog to AppBuyDialogKind.SHAPES, shows "Buy", and leaves the paint action unchanged. The bottom bar is gaining a fill tool. The pencil now reads as selected while a Line is the tool, and the view model remembers the last Line tool. All of this wants tests that run both unpaid and with the full version purchased. The new DrawingToolsTest can set BillingClient.store before building the activity, and it resets the store after each test, so the tool tests belong there.

I move the test over unchanged in intent, as a pickRectangle helper that clicks the node itself, and delete the copy here. Keeping both would only duplicate the check. Once the test is gone, the AppBuyDialogKind import here is unused, so I drop it too. The remaining PaintScreenTest tests, including the layers one above, stay as they are. The moved test should still pin down the SHAPES dialog kind, the visible "Buy" text and the untouched line action.